The main screen of the Country Radios app no longer builds against the project's current code. MainActivity still inflates the alternative main-activity layout binding instead of the regular main layout. It reads EEA status as a property. It calls the TopsMenu consent dialog with parameter names the dialog no longer accepts. It takes the app name string from an ad SDK's resources. The activity should compile again and keep its current behaviour: the same layout, consent flow, location-permission prompt and privacy dialog text. Otherwise the app cannot ship.

MainActivity inflates CrActivityMainAlternativeBinding in onCreate and keeps it in a lateinit binding field. The ads-consent check reads consent.isUserInsideEea as a property before looking at the show_ads_consent_popup remote flag. After a location grant it calls topsMenuDataSource.changeConsent with a named argument. The privacy dialog is opened with titleMarkup, bodyMarkup, acceptButtonTitle and privacyPolicyDeeplink, and its title takes app_name from com.inmobi.ads.R. Each of these no longer matches what the rest of the project offers, so the file fails to compile.

The cause is that the surrounding code has moved on. The application class now reads adsConsent, versionName, readOnly and userLTV as Kotlin properties rather than through getter calls. In the same move, isUserInsideEea is probably a function now, so the activity has to call it. changeConsent is already called positionally from initTopsMenu. Its parameter name probably no longer matches, or it cannot take named arguments at all, so I pass the consent flag positionally here as well. The consent dialog's current parameters are title, message, continueLabel and privacyPolicyURL. I map the existing strings onto them unchanged, and the privacy policy deeplink stays "app://PRIVACY_POLICY" both in the body text and as the link.

The app name should come from the app's own R.string.app_name, not from an ad SDK's R. Reading it from the SDK only worked by accident and would show the wrong name if that SDK's resource differed or went away. The app's own rater dialog already builds its message from R.string.app_name, so the privacy title should use the same string. For the layout I switch to CrActivityMainBinding, the regular main layout. I could keep the alternative binding and add whatever it lacks. But that would keep two layouts in play, and the rest of the activity should be checked against the views CrActivityMainBinding actually has. Every binding.* access in the file still needs a look once the type changes.

The private shouldRequestLocationPermission() in MainActivity has an expression body that calls a top-level function of the same name with named arguments. Leaving the return type to inference risks a recursive type-checking error while Kotlin resolves the same name. Declaring it as Boolean removes that and matches the top-level function's return type. That function returns true only when the remote popupLocation equals SHOW_AT_MAIN_ACTIVITY and the session count is at least minSessions. The remote config falls back to NO_POPUP for an unknown location and to zero sessions when the count cannot be parsed.

On edge cases, the EEA early return must still come before the remote flag is read, so users outside the EEA never see the popup. The consent re-apply after a location grant must still run when either the coarse or the fine permission is granted. In the companion classes, every use of the old adsConsentModule and getAdsConsent() has to move to adsConsent so that the Weplan listeners keep working. Other callers of the old consent-dialog parameter names, and of the alternative binding, probably exist elsewhere and need the same update.

A test should pin down the location-permission decision. It should be false when the location is anything other than SHOW_AT_MAIN_ACTIVITY. At the main activity it should be true exactly when sessionsCount is at least minSessions, including equality. Beyond that, the module compiling and the privacy dialog showing the app's own name are the main things to check by hand.